The template directory screen refers to tab-selection types and callbacks by short names such as TabLayout.d, TabLayout.g and J instead of the public listener API. The screen should implement the documented tab-selection listener so it compiles against the library and keeps syncing the current tab.

Right now TemplateDirectoryActivity implements TabLayout.d and overrides a method J(TabLayout.g), which calls syncCurrentTab(). These names are unclear and do not match the public TabLayout listener contract. To make the activity work with the library I need TabLayout.OnTabSelectedListener, whose contract takes TabLayout.Tab. That interface also declares onTabUnselected and onTabReselected, so I have to implement all three. I could put the listener in an anonymous class, but the activity already acts as the listener for several other interfaces, so keeping it on the class is the smaller change. Only selection needs to trigger syncCurrentTab(). Unselect and reselect get empty bodies, which keeps today's behavior.

Wherever the activity registers itself on the TabLayout probably still uses the old method name. Other files that use TabLayout.d or .g also need a look. A test should check that selecting a tab makes syncCurrentTab update the current fragment, and that reselecting a tab changes nothing.